In the notifications list, ad rows stack up banners as the user scrolls. Each time an ad row is shown again, another banner is created, another ad request is sent, and the new banner is added under the old ones in the same slot. The result looks broken, wastes network requests, and piles up views. Each ad row should show exactly one banner, and a reused row should not request another ad.

In NotificationAdapter's getView, the ad branch sizes holder.imageFrame and then, on every bind, builds a new AdView with AdSize.BANNER and the unit id, calls loadAd with a fresh AdRequest, and adds it to holder.banner. The row view and holder are recycled, so a row that scrolls back into view already holds an AdView, and another one gets appended. That is the cause of both the stacking and the repeated requests.

The simplest fix uses the container itself as the state. I create and load the AdView only when holder.banner.getChildCount() is zero. A recycled row keeps the banner it already has. I could instead call removeAllViews and build a new one each time, but that still sends a request on every bind, which is the waste I want to stop. Keeping a reference in the holder would also work, but that is more bookkeeping than this needs.

One edge case still needs a look: a recycled view from the non-ad branch. It probably never adds children to banner, but if it does, the check would skip creating the ad. A test should bind the same ad row several times and check that banner has exactly one child and that loadAd was called once.